ToolbarTask works through opaque members of the toolbar: a field `L`, a presenter type with `expandedItem`, and a method `k()`. These names don't match the public AppCompat Toolbar. The task should collapse the expanded action view, or else show the overflow menu, against the real Toolbar API.

Today mode 0 reads `toolbar.L` as a ToolbarMenuPresenter2, takes its `expandedItem` and collapses that item's action view if present. Every other mode calls `toolbar.k()`. None of these names match AppCompat's Toolbar, so the class depends on members whose meaning is unclear. The overflow case is easy to fix, because Toolbar publicly exposes `showOverflowMenu()`. The collapse case is harder. The Toolbar keeps its expanded-menu presenter private, and that presenter's current expanded item is private too, so I read `mExpandedMenuPresenter` from Toolbar and `mCurrentExpandedItem` from the presenter's runtime class through HiddenAccess.get.

Toolbar's public `collapseActionView()` might make this reflection unnecessary. It is worth checking whether it behaves the same, but for now I keep the existing semantics. The null handling stays as it is: a missing presenter or a missing item means nothing happens. A test should cover three cases: mode 0 collapses an expanded action view, mode 0 does nothing when nothing is expanded, and any other mode shows the overflow menu.